The navigation-drawer support library has been reorganised, and SidewalkRepairDetailsFragment no longer compiles against it. It still imports NavigationMode from the old package, overrides a navigation-click callback the base class no longer declares, and uses intent-builder and host methods that have been renamed. The fragment needs to build again and keep its current behaviour: the service-directory button, return-to-main, and the toolbar navigation buttons.

Right now the fragment imports NavigationMode from navigation.drawer.support.core. It overrides onNavigationItemClick(View, NavigationMode) and builds the service-directory intent with AuxNavigationDrawerActivity.IntentBuilder().withRoute(MenuRoutes.serviceDirectoryRoute04). In openMainNavigation it calls getNavigator().navigateTo(MainNavigationDrawerActivity.class, MenuRoutes.homeRoute). The library now exposes NavigationMode from lib.support.ui.core, and the callback is onNavigationClick. The builder takes withNavigationItem, and the aux host offers navigateToActivity through getAuxNavigationHost(). Sibling fragments such as BinComplaintDetailsFragment, ParkingMeterFragment and AnimalLooseDetailsFragment still use the old names and need to move to that shape too.

I'll do a straight rename and change nothing about behaviour. The intent flags (NEW_TASK | CLEAR_TOP), the arguments bundle and the btnMainNavigation branch all stay as they are. I could add a shim to the base class that keeps the old names working. I'd rather not, because the other callers are moving to the new API and a second path would just drift. The callback rename matters most. Without @Override the old method would compile and then silently never be called, but @Override is there, so a mismatch fails the build. The rest of onNavigationClick probably still needs a look against the new base signature. Further files still use the old package or method names and need the same treatment. A test should check that tapping btnMainNavigation reaches the handler, that the directory intent carries serviceDirectoryRoute04 and the same flags, and that openMainNavigation lands on MainNavigationDrawerActivity at homeRoute.